The second page fragment registers an ad-update listener with the global AdManager, and that listener strongly holds the fragment. As a result the fragment is kept in memory after it is destroyed. The listener also keeps triggering ad execution on a page that is no longer attached. Ad updates should only act on a live, attached fragment, and a dead fragment should be free to be collected.

Right now SecondPageFragment hands AdManager.getInstance() an anonymous AdListener. Because it is an inner class, it captures the fragment implicitly and reads adEnabled and adClient through that reference. AdManager is a singleton, so it probably outlives the fragment. Nothing I can see removes the listener, so every fragment instance that reaches this code stays reachable, and a later onAdLoaded can call adClient.startExecute(true) on a detached page. Unregistering in onDestroy would also work, but only if AdManager offers a remove method, and that needs checking.

A self-contained fix is to build the listener in a static factory so it does not capture the fragment. The listener holds a WeakReference to the fragment. In onAdLoaded it resolves the reference and proceeds only if the page is non-null and isAdded(), on top of the existing checks that adList is non-null, adEnabled is true and adClient is non-null. The listener object itself still stays in AdManager's list, but it no longer pins the fragment. A test should show that a destroyed fragment can be garbage-collected, and that onAdLoaded does nothing once the fragment is detached.